The visual brief progress view shows its "next" arrow through a helper from the Google ads library's internal package, not through our own view utilities, so it depends on a library detail we don't control. It also can't be told the active position when the current feed item has no known type. Tests in the same module can't inspect the progress bars it builds. It should rely only on project code, accept an unknown type, and let tests verify its bars.

Right now `VisualBriefProgressView` builds its progress items inside a posted block. It adds each one to `items` and the container, then makes `nextArrow` visible by calling `zzwh.visible` from `com.google.android.gms.internal.ads`. That class's name and contract are unclear, and it is not ours. The common_android module already has a `visible()` view extension, so I'll import that and call `nextArrow.visible()`, then drop the `zzwh` import. I'll leave the `zza` import alone; it needs a separate look. `setActivePosition` takes a non-null `FeedItemType`. Callers that look up the type of the current item don't always have one, so I'll make the parameter `FeedItemType?`. Every use of `type` inside its posted block then has to be checked so a null falls through sensibly rather than failing to compile or taking the wrong branch.

`items` goes from private to internal. Tests in this module can then assert how many progress items exist and which state each is in, without reaching into child views. The existing comment notes that posted runnables run in order, so a `setActivePosition` posted after start sees the bars that start creates. A Robolectric test should idle the main looper and then check that `items` is filled, that the arrow is visible after start, and that `setActivePosition` with a null type does not crash.